On the search screen, the history and hot-search keyword slots keep old text when the list is refreshed with fewer entries. For example, after history is trimmed, stale keywords still appear in the unused slots. Each refresh should show exactly the current keywords, with every leftover slot empty.

When the history list isn't empty, the code hides mTvNoHistorySearch, shows mLlHistorySearch, and loops over mHistoryKeys to set text on mTvHistorySearch1 and the following views, one per index. The hot list works the same way with mHotKeys and mTvHotSearch1 onward. Slots past the current list size are never touched, so a shorter list leaves earlier text behind. mLists looks like it holds all these TextViews, probably history in the first half and hot in the second. So before each fill loop, I clear just that group: indices from 0 up to mLists.size()/2 for history, and from mLists.size()/2 to the end for hot.

Clearing only one half keeps a history refresh from wiping hot results, and the reverse. That only holds if mLists really has the history and hot views in equal halves and in that order. I still need to check how mLists is built. A test should load a long list and then a shorter one, and check that the leftover slots are empty while the other group keeps its text.